The nominations category list's row holders cannot be built without the Dagger view-holder component and the app component reached through the application class. Nothing else in the nominations area needs that graph. The base row holder also moves its lifecycle through a method with an unclear name, `f`, not through the registry's normal state API.

Each row holder should get its view model's dependencies by plain construction from its context, together with a lifecycle tied to the holder itself. Its lifecycle should still go through the same states as before, so the nominations list can load and respond to taps.

Today the generic `ViewModelViewHolder` casts the application context to `AppController` in its `init` to read `appComponent`. It then builds a `DaggerViewHolderComponent` from a `ViewHolderModule` that wraps the holder, and hands the result to `injectDependencies(ViewHolderComponent)`. After that it moves `lifecycleRegistry` to INITIALIZED and then CREATED through the oddly named `f`, which `startLifecycle`, `stopLifecycle` and `destroyLifecycle` also use. So a row cannot exist without that generated component and the app component behind it.

I will have the base class build a `CategoryListItem` from a `DependencyProvider(context)` and the holder itself. The abstract hook will take the plain `ListItem` interface. Every lifecycle transition will assign `lifecycleRegistry.currentState` directly. I am choosing plain construction over keeping a hand-made component, because the nominations view model only needs a data source, a disposable group and an app context holder, and the provider can make those from the application context.

Order matters here. `NominationCategoryViewHolder.injectDependencies` replaces `lifecycleRegistry` with one from `viewModelProvider`, a new `LifecycleRegistry` owned by the holder. Injection must therefore stay ahead of the INITIALIZED/CREATED assignments, or those states would go to a registry that gets discarded. The base class now assumes a category item. That is probably fine, because the nominations holder looks like its only user, but other subclasses still need a look.

The subclass, its `setupView` override, the fragment and the adapter all have to line up with the new hook and names. A test should check three things. After construction the holder's lifecycle is CREATED, and it reads RESUMED after `startLifecycle`, CREATED after `stopLifecycle` and DESTROYED after `destroyLifecycle`. The view model is non-null. The injected item's `component` and lifecycle belong to that holder.